The decrease and increase handlers for the back-box count in the receipt screen use unclear local names such as value1, value2 and a capitalised Num. This makes the two branches harder to read and compare than they need to be. The wanted outcome is clearer, conventional names in both handlers, with the counting behaviour left exactly as it is today.

Each handler reads the trimmed text of backBoxEdit and does nothing if it is empty. Otherwise it parses the text with Integer.parseInt and writes a result back. The decrease branch starts at 0 and subtracts one only when the number is at least 1, so it never goes below zero. The increase branch starts at 1 and adds one when the number is at least 0, so a negative value jumps to 1. The locals are called value1 and value2, apparently only to keep them apart across cases. Num is capitalised like a type, which misleads readers.

Each case already has its own braces, so both branches can use the same name, value. newNumber says what the result is. I keep the comparisons, the starting values, the parse and the setText exactly as they are, so this is a pure rename with no behaviour change. Tests, if any cover this, should keep passing: "5" goes to "4", "0" stays "0", "4" goes to "5", a negative goes to "1", and empty text is untouched.